Several types in the shared code carry meaningless numbered names. The project kind enum is called EventType2, and the type whose companion holds the record upsert helper is called RecordRepository4. Tests and app code that use them are hard to read, and it is easy to confuse them with similarly numbered siblings. The wanted outcome is for these types to carry descriptive names that say what they are. The photo grid test, and the other tests and view models that reference them, should keep compiling and behaving exactly as before.

The photo test's helpers use two of these types. addProject asks ProjectUiMapper.createProject for a new project, passing EventType2.Normal and RecordType.Fast. The image-seeding helper builds a RecordEntity and an ImageEntity and stores them through RecordRepository4.Companion.upsertRecord, which takes db.recordDao(), a BuildOutcome, and two long values, here 1L and 1L. Nothing is wrong with this behaviour. The only problem is the names. EventType2 is really the project's kind (Normal, Period), so ProjectType fits. The upsert helper operates on the record DAO, so its companion belongs under RecordDao.

I am renaming across the codebase rather than adding aliases or wrappers, because a typealias would leave both names alive and keep the confusion. Java test code is also the awkward case for Kotlin aliases. The same sweep touches DataTest, WidgetsTest and RecordEditViewModel. Those other places also pick up renames such as TimeDurationUnit, PeriodReminderIntentFactory, RecordEditRepository, RecordDataRepository and ResourceStringReader, and comments that named the old types get updated. In this file the change is limited to the two imports and the two call sites. Enum constants, argument order and values stay the same. Because Java calls into the Kotlin companion explicitly, the companion must still be reachable as RecordDao.Companion with the same upsertRecord signature. That probably needs a look where RecordDao is declared, to confirm that the DAO and the helper now share that name without clashing.

No new test is needed. The existing photo, data and widget tests already pin the behaviour: a Normal project is created, a record with a local image is upserted, and the grid shows it. They should pass unchanged once everything compiles against the new names.